The insets object on components exposes its four per-side spacing values through a field called `rect`. The name suggests a bounding rectangle rather than margins, so anyone writing a layout has to dig in to learn that its left, top, right and bottom are per-side offsets. I want the insets API named for what it holds, so layout code reads plainly. The sizes and positions of laid-out widgets must stay exactly as they are now.

In `ContentLayout`, each of the right, top, bottom and center widgets reads `getInsets().rect`. It adds `left` and `top` to the container bounds and subtracts `right` from them. The top widget's `bottom` pushes the next edge down, and the bottom widget's `top` pulls the lower edge up. That is margin arithmetic, not a rectangle in any coordinate space, so I'm renaming the field to `margins`. I considered keeping `rect` and adding an alias accessor. I'm not doing that, because two names for one value would keep the confusion alive and splits callers between them. A straight rename lets the compiler find every use. `GridLayout` reads the same field, and other layouts probably do too, so I'll go through the whole project rather than trust one file.

While I'm in the insets API, `isDirty()` gets a clearer name, `isWrapping()`, and `CountdownView.setTextSize` uses it when deciding whether to request a layout. Its comment still talks about the insets reporting dirty, so it needs a look. This is purely a naming change; no arithmetic or ordering in `ContentLayout` moves. A test should lay out a `ContentLayout` with all four widgets and non-zero, asymmetric margins, and pin the exact bounds each widget gets. That guards against a caller ending up on the wrong field or side.